Saving a post crashes the app when its media link does not contain ".jpg" or ".mp4", when the query string holds a slash, or when the page has no image tag at all. Such posts should be reported as "Download Failed" and leave the pasted link in place. Posts with ordinary links should keep saving under the link's last path segment, e.g. "abc_n.mp4".

In the scrape callback, the file name comes from substring between lastIndexOf("/") + 1 and lastIndexOf(".mp4") + 4, or ".jpg" + 4 for photos. When the extension is missing, lastIndexOf gives -1, so the end index is 3. That is almost always below the start, and substring throws on the main thread. An empty content attribute from a page without the tag fails the same way. A slash inside the query moves the start past the extension, which also crashes. The name should not depend on guessing the extension. I first drop anything from the first "?" or "#", then keep what follows the last "/". A normal link still yields "abc_n.mp4", and nothing here can throw.

Edge cases: a link ending in "/" or an empty attribute now gives an empty name instead of a crash. The download task probably has to turn that, or a 404, into a failure toast, and its error path needs a look. Other work in the same effort changes how tasks open and share files and lets them run without an activity. A test should post a page with no tag, a ".png" link and an extensionless video link, both answered with 404. It should expect three toasts, the last being "Download Failed", no notifications, and the post URL still in the input.